The web view no longer builds against the shared base module. The feed events it imports, FeedDeleteEvent and PostFeedEvent, now live in the base module's event package, not under app.event. The application-context holder has also settled on a single accessor, which replaces the old get() and getAppContext() forms used in different places. Please bring this web view in line so that it compiles. Its page styling must stay exactly the same: background, text and tint colours, and the scroll and alpha settings chosen from the URL. Feed delete and post events must still reach the same listeners as before.

The web view reads colour resources through AppContextHolder.get() in two places. One is the init block of the nested page-message class, which sets white for the background and 333333 for text and tint. The other is the URL handling. For a URL containing "webshop.example/shop", it sets the background to #0E1420 and text and tint to white, and the "cbfs" query parameter decides scrolling. Any other non-empty URL gets white background, 333333 text and tint, scrolling off and alpha 1. The class also imports FeedDeleteEvent and PostFeedEvent from app.event. Both of those references break once the holder's accessor and the events' package change in the base module.

Other callers are converging on AppContextHolder.getContext(), replacing both get() and getAppContext(). So I will do the same here rather than bring back a get() alias on the holder. An alias would keep two names for one thing and undo the consolidation. The resources come from the same application context, so every getColor lookup should resolve to the same values. The literal Color.parseColor("#0E1420") and the cbfs logic stay as they are.

The event imports need more care than the colour calls. With an event bus, a posted object reaches only subscribers declared against the same class. If this view posts com.lorrero.base.event.FeedDeleteEvent while a subscriber still listens for an app.event type, nothing is delivered and nothing fails loudly. I need to check that no copy of these classes remains under app.event and that every poster and subscriber uses the base package. Any leftover callers of get() or getAppContext() in other modules probably need the same change, or the build will stop there next.

For tests, I want to pin the URL styling. A shop URL should give a #0E1420 background with white text and tint. When cbfs is "0", scrolling should be disabled. Any other URL should give white background, 333333 text and tint, no scrolling and alpha 1. A fresh page-message object should start with the default colours. A second check should post a feed delete and a post-feed event from the web view and confirm that the existing subscribers still receive them.